Several local variables across the app carry unclear or misleading names. In Tools.getVideoId they are n1 and n2, elsewhere ss, news, cats, Ads and mListview. That makes the code harder to read and review. The names should describe what they hold, with behaviour unchanged.

In getVideoId, n1 holds an index: first of the last '/', then of the last '?'. n2 holds the trailing segment after the slash, which gets cut at the last '?'. The names say neither. I'll call them index and segment. The logic stays exactly as it is. With no slash, lastIndexOf returns -1, so index + 1 is 0 and the whole string is kept. Only the last '?' is used, so "a?b?c" yields "a?b". The existing comments already describe these cases, and they still hold after the rename.

The same cleanup applies in the other classes. In AssetsManager, ss and s become contents and content. In KeyAdapter, news becomes key, since the item is a Key. AdManager's Ads and cats become ads. HomeActivity's mListview becomes mGallery, because it holds a Gallery. The ConvertView parameters in AdActivity become convertView. Every use inside each method has to follow its rename so nothing is left pointing at the old name. A test should pin getVideoId's output for the slash-less input, the query-string input and the multiple-'?' input, so a later rename can't quietly change the results.